The battery receiver and the code around it use sloppy local names. There is `heath` where "health" is meant, and there are several generic `bundle1` variables. Elsewhere there are `xlevel`, `locate` and `speed1`. These names make the battery-status code harder to read and easy to misunderstand when someone changes it. I want them cleaned up across the affected classes so each name says what it holds. Nothing should change in what gets broadcast, what gets saved in shared preferences, or how the UI shows it. Existing preference keys, intent action strings and layout IDs must keep working.

In `BatteryChangedReceiver`, `onReceive` reads the battery extras into locals. The health value goes into a variable called `heath`. It then flows into a broadcast bundle under the key "EXTRA_HEALTH" and into shared preferences under that same key. Later in the method, and in the charging and discharging helpers, a second or separate `Bundle` is always named `bundle1`, even where it is the only bundle in its scope. Inside the `status == BatteryManager.BATTERY_STATUS_FULL` branch there is already a `bundle` in scope, so that one cannot simply become `bundle`.

Nothing is functionally broken. The problem is readability. A misspelled `heath` invites someone to "fix" the preference key or the extra name too, and that would break the link between this receiver and `HomeActivity`. Numbered names like `bundle1` hide what the bundle carries.

My approach is to rename locals only and leave every string literal alone. `heath` becomes `health`. In the battery-full branch, `bundle1` becomes `chargingBundle`, because the outer `bundle` is still live there. In the helper methods, where no `bundle` exists in scope, `bundle1` becomes plain `bundle`. I considered also correcting the "heath" spelling in resource names such as `R.id.tvHeath` and `R.string.format_battery_heath`. That would mean touching layouts and translations, so this time I only rename the Java field, giving `tvHealth`, and leave the resource IDs as they are. The keys "EXTRA_HEALTH", "CHARGING", "TIME_CHARGE_LEFT", "CHARGING_SPEED" and the action "BROADCAST_RECEIVER_BATTERY_CHANGE" stay exactly as they are, because receivers and stored preferences depend on them.

The same cleanup applies to the neighbouring classes. In `HomeActivity`, the field `heath` becomes `health`, and the helper call becomes `Utils.getBatteryHealth`. That means the method in `Utils` has to be renamed as well, and I still need to check every caller of the old name. `NotificationCenter` gets `rawLevel` in place of `xlevel`. `AboutView` gets `language` in place of `locate`. Its comment already says the code keeps only the language part of the locale, so the new name fits. In `CalculateBatteryTime`, `lostLevelSpeedOnSecond` is computed as a per-hour rate, because of the `* 3600`, so the "OnSecond" suffix is misleading. It becomes `lostLevelSpeed`, and `speed1` becomes `speedOnLevel`.

A few edge cases need care. In the helper where the bundle is declared `final`, I keep the `final`. In each method I check that the new `bundle` name does not shadow a parameter or field of the same name. I also check that `intentBroadcast` is still reassigned rather than redeclared in the full-battery branch. Because the full branch keeps its separate `chargingBundle`, the broadcast for the full state still carries only "CHARGING" false. It does not carry the earlier extras.

A test should confirm that the behaviour is unchanged. After a simulated ACTION_BATTERY_CHANGED intent, the broadcast bundle should contain "EXTRA_HEALTH" with the intent's health value. The same value should be stored under "EXTRA_HEALTH" in shared preferences. When the status is full, a second broadcast should carry "CHARGING" set to false. On the UI side, `HomeActivity` should still show the health string produced by the renamed `Utils` method. Beyond that, a clean compile is the main guard against a missed rename.